The constructors of BankInfoRequest name their handler parameter `paymenthandler`, even though it takes a BankInfoHandler and has nothing to do with payments. Sibling request classes have the same problem. The parameter names should say what the argument actually is, so readers aren't misled about what gets passed in.

BankInfoRequest has two constructors, one with a url argument and one without. Both take a BankInfoHandler called `paymenthandler` and pass it straight to the EncryptedRequest super constructor along with bankInfoPath and userInfo. The name was probably copied from a payment request. Other request classes have similar leftovers: BindPhoneNumberRequest and ExchangeTransferRequest2 also use `paymenthandler`, ExchangeDetailRequest and ExchangeInfoRequest use `onOrderError`, and UserAuthRequest uses `registerUserRespon`. I'll rename all of these to `responseHandler`, which matches the role the super constructors give the argument. In LoginAuthRequest I'll only fix the misspelling `accountInfoResponseandler`.

Java parameter names are not part of a method's signature. Callers, overload resolution and the arguments passed to super stay the same, so this is a rename with no change in behaviour. The one thing to check is that no Javadoc @param tag still refers to the old names. No new test is needed; the existing tests just have to compile and pass unchanged.